The order settlement screen recognises the results coming back from the address screens by the hard-coded numbers 100000 (an address was picked) and 100001 (addresses were deleted or edited). These codes are meant to be shared with the address screens. Keeping them as bare literals here invites silent drift. The screen should match these results against the app's shared definitions, and its behaviour should stay the same.

Right now the activity-result callback in `OrderSettleActivity` branches on `it.resultCode` using raw `100000` and `100001`. For the first, it reads the "data" bundle and takes the "id" string, leaving the selection alone if the bundle is missing. For the second, it reads the "delete_id_list" and "edit_id_list" extras. Nothing in the logic is wrong. The problem is that the numbers are magic values duplicated from whatever the address picker sends back. If either side changes, the settlement screen stops reacting and nothing flags it.

The app already has a `Constant` object. Its `IntentBundle` section probably already holds the select-address and address-status-change result codes, so I'll import `Constant` and use those entries in the `when` branches rather than define new local constants. Before relying on them, I still need to confirm that those entries really equal 100000 and 100001. Otherwise the branches would quietly change meaning. The bundle handling inside each branch stays untouched. The comments above the branches still quote the numeric values, which is fine as documentation. A test should pin down that an address-picked result updates the selected address, that a missing bundle keeps the current selection, and that a status-change result still processes deletions and edits.